On the dealer map, tapping a marker often does nothing when a dealer list is loaded. The dealer is matched by comparing its coordinate text with the tapped numbers, so a dealer stored as "116.40" is never found for a tap at 116.4. When several dealers share a coordinate, every one of them opens a details page, stacking screens. A second problem: tapping a marker while the info popup is sliding away leaves it disappearing instead of showing the new dealer. Taps should reliably open exactly one details page, and the popup should always end up visible.

In the marker `onClick`, when `mData` is non-empty, I loop over the dealers and compare `getLongitude()` and `getLatitude()` with `String.valueOf(lng)` and `String.valueOf(lat)`. This is string equality, so it only works when the stored text matches Java's double formatting exactly; trailing zeros or other notation break it. The loop also never stops, so each matching dealer calls `DealerDetailsActivity.lauch`. I will parse the stored text into doubles and compare numbers, then break after the first match. A small static helper keeps the loop readable and turns empty coordinate text into 0 rather than letting `Double.parseDouble` throw on it. Exact double equality is fine here: the tapped values are probably built from the same strings, and parsing "116.40" and "116.4" yields the same double. I'll still check how the markers get their coordinates to confirm that.

In the popup code, the slide-up animation only starts when `mLlPopup` is `GONE`. If it is mid slide-out, it is still visible, so no new animation runs and the hide continues. Its end listener probably sets it to `GONE`, so the popup vanishes while showing the freshly tapped dealer. I'll keep the reset of `translationY` and visibility inside the `GONE` branch but always start the animation to 0 with `setListener(null)`. Starting a new animation on the view's animator cancels the running slide-out, and the null listener drops its hide callback, so the popup slides back up from wherever it is.

Tests should pin down that a dealer stored as "116.40" opens for a tap at 116.4. Two dealers at one coordinate should open a single page, and a dealer with empty coordinates should not crash the loop. Re-tapping during slide-out should leave the popup visible at translation 0.